Reading a product's first coupon in the live-product screen needs an explicit cast to CouponBean, because the coupon list comes back untyped. The coupon list should carry its element type so callers can read coupon fields directly, keeping this code shorter and checked by the compiler.

Right now the after-coupon price is worked out by taking product.getCoupons().get(0), casting it to CouponBean, and parsing its getPrice() into couponValue. The cast is there because the getter on the product bean probably returns a raw List, so the compiler only sees Object. That also means a wrong element type would only fail at runtime. The fix belongs in the product bean: declare the coupons field and getCoupons() (and its setter) as a list of CouponBean. Then the call site can drop the cast and call getPrice() on the element directly.

The surrounding logic does not change. Only the first coupon counts, and the price line shows only when couponValue is above 0 and no more than the product price. Other callers of getCoupons() that cast or use raw types still need a look. A test should check that 100 with a 30 coupon still gives 70.0 for formatPrice.